The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. Every null or missing-field check then reads as if it called a separate error class. Nothing behaves wrongly, but the alias hides which Moshi class the code depends on. It also makes these adapters look different from the adapters Moshi generates, and it trips up anyone searching for usages of `Util`. Drop the alias and refer to the class by its real name throughout the adapters. Parsing and error behaviour, including exception messages, must stay exactly as they are.

Right now this adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. Each required field (`comfortOptions`, `id`, `isSelected`, `latinName`, `uiName`) is read through its delegate adapter. If the result is null, the adapter calls `JsonErrors.unexpectedNull` with the field name, the JSON name and the reader, then throws the result. The alias is purely cosmetic: it is the same `Util` object under another name. That name is the whole problem. It suggests a project-local error helper that does not exist, and a text search for `Util.unexpectedNull` or `Util.missingProperty` misses these call sites.

The fix is a plain rename. I switch the import to the unaliased `Util` and change each `JsonErrors.` prefix to `Util.`. I could keep the alias and only document it, or wrap the calls in a local helper. Either option adds indirection on top of an internal Moshi API rather than removing it. Once the class sits under its own name, a future move away from `internal.Util` becomes easier to find. The other adapters that use the same alias need the same edit in the same pass so the codebase stays consistent. That includes the `LatenessHistoryResponse`, `TicketRequest` and `PersonalDataRequest` adapters and their `missingProperty` calls. I also need to check that no file declares its own `Util` that would clash with the unaliased import.

Behaviour must not move at all. The arguments, the order of checks and the exceptions thrown all stay the same. A test should pin this down for this adapter. An explicit JSON null for `id`, `latinName` or `uiName` should still raise `JsonDataException` naming that field. A well-formed object should still parse into `TrainCategoryEntity` unchanged. Beyond that, compilation is the main check.